Several classes in the CBOR encoding code still use placeholder parameter and local names like object, objectArray, n and string2. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

SingletonImmutableSet holds one element. Its constructor takes a parameter named object, checks it with Objects.requireNonNull and stores it. copyInto writes the element into objectArray at index n and returns n + 1. toString builds "[" plus the element's string plus "]" through a local named string2. None of these names says what the value means, and a reader has to work out from the body that n is an offset into a destination array.

I'll rename them to element, dst and offset, and elementString, and keep every statement otherwise the same. The non-null check, the return of offset + 1 and the bracketed output all stay. The same kind of cleanup applies to CborDecodeException, LexicographicalComparator and FieldEncoderBuilder, so I'll do those together. This renames names and inlines a few locals in FieldEncoderBuilder, with no change to signatures or types, so callers need no edits. I don't plan new tests. Existing tests for copyInto's returned offset and for toString should keep passing unchanged.